The join button on a topic page opens the article writer, but publishing posts a plain group article. It is not tied to the topic, so the topic's follow-up count and list never show it, and the button does not switch to joined. Publishing from the join button should post a follow-up of that topic. The topic page should then list it.

Right now ArticlePublishPresenter reads its state from the saved-instance bundle ("extra_from", the activity model, and so on). When parameter is -1, submitArticle calls updateArticle(articleId, content, images), and that posts to the group's articles with only a title and content. Nothing records which topic the writer was opened from, so the server gets no topic to attach the article to. I'll read an int "extra_topic_id" from the same bundle in the same containsKey style. I'll default it to 0, meaning no topic, and pass it through updateArticle, which will send it as "topic_id". This keeps ordinary group posts unchanged as long as 0 is treated as none. The join button's launch code probably needs to put the extra in the intent, and I still need to look at that.

TopicPresenter also has to refresh once an article is written. It already refreshes on UploadEvent, and I'll add a subscriber for the event the writer posts. A test should click join and publish text. It should then check that the topic shows "2篇跟帖", that the new row appears, and that the join label reads "已参与".